The bottom dialog for choosing a note's category is hard to work with. Its configuration fields and methods have meaningless names such as p0, q0, r0, s0, t0, u0, v0, H0 and x0. To learn what any of them does, you have to read the dialog's internals or comments. The dialog should expose descriptive names, and the note editing screen that sets it up should read clearly, without any change in behaviour.

Right now EditNotePadActivity builds a NoteTypeAdapter by assigning p0 (the fragment manager), v0 (the NoteTypeListener), u0 (the layout), s0 (0.5f dim), r0 ("BottomDialog" tag), q0 (cancel on outside touch) and t0 (a third of the screen height). It then adds the dialog in a transaction under the tag returned by H0(). Inside the dialog, onCreateView and onStart read those same fields, and the comments are the only thing explaining them. The opaque names are the whole problem.

I'll rename these members in NoteTypeAdapter to fragmentManager, cancelOnTouchOutside, dialogTag, dimAmount, dialogHeight, layoutId and itemListener. H0 becomes getDialogTag and x0 becomes dismissDialog. I'll update the class comments to match. I'm keeping the public-field style instead of adding setters or a builder, because that would grow the scope past a rename.

In this activity, only the assignments, the fragment manager read before the requireNonNull check, and the tag lookup change. The values stay identical, and so do the null-check message and commitAllowingStateLoss. Other callers probably use these members too, such as code that calls x0 to dismiss or the listener touching the adapter. I still need to search the project for every reference so nothing breaks the build.

Tests should pin down that the dialog still attaches under "BottomDialog". They should also check that it still opens full width at the bottom, at a third of the screen height with dim 0.5, and that it cancels on an outside touch.